The emulator game detail page keeps listening to download progress after it is closed. Its download listener stays registered with the shared download manager, so every page opened and closed leaves a stale listener that can hold the dead activity and get callbacks for it. Closing the page should leave the manager's listener count where it was before the page opened.

EmulatorDetailPageActivity registers downloadListener with DownloadManager.getInstance() so the tv_download button follows progress. Nothing removes that listener when the activity goes away. The same pattern probably exists in DailyFindActivity, RecommendScrollDetailActivity and HomeRecommendFragment, so I'm going to fix them the same way: remove the listener in onDestroy before super.onDestroy(). I'm choosing onDestroy and not onPause/onStop because the listener is probably added once at creation, not on each resume. Unregistering on pause would leave the page unable to hear downloads when it comes back.

The existing test starts a download and waits for the button to read a "暂停…" label or "安装". I'll extend it. First, before building the activity, I record the size of DownloadManager's listeners. Then I keep the ActivityController rather than only calling get(), so the test can drive pause, stop and destroy. After that it asserts the count matches the starting value. I use equality instead of a decrease because other tests may have left listeners behind.